There are two Room insert adapters in the library package that do the same job. SerialGate handles the listening_sessions, lyrics, music_sources, playback_history and settings inserts. A near-identical AppInfo class separately handles hidden_media (used by HiddenMediaRepository) and queue (used by PlaylistSyncer). The R8-named N/O/M/j entry points, the kind switch and the error handling are duplicated in both classes, so fixes have to be made twice. I want a single adapter that holds every insert query and binding. The hidden-media and queue DAOs should keep working under the name they already use.

SerialGate is a final EntityInsertAdapter<Object> that selects its SQL in createQuery and its binding in bind by switching on an int kind. It covers kinds 1, 2, 3, 4 and 8, and throws IllegalStateException prefixed "SerialGate:" for any other kind. AppInfo has the same structure: the same kind field and the same N/O/M/j wrappers around insert, insertAndReturnId, the iterable insert and bind. Its only difference is that it covers kind 0 (INSERT OR IGNORE into hidden_media, with nullif on id) and kind 7 (INSERT OR REPLACE into queue). This is two copies of one piece of code.

I plan to move kinds 0 and 7 into SerialGate's switches, using the same SQL text and the same bind order. Hidden_media binds id, target, type and createdAtMs. Queue binds queueItemId, position and songId. SerialGate stops being final, and AppInfo becomes a thin subclass that only passes kind to super. The alternative is to make every caller of AppInfo construct SerialGate directly. That is possible, but it means touching each DAO that refers to AppInfo by name, and the file's own comment says those DAOs use that name. Keeping AppInfo as an alias avoids editing them. The kind numbers do not overlap: 0 and 7 are new to SerialGate, so no existing case changes meaning.

The error text is one detail. Both classes put their own name at the start of the message. After the merge, AppInfo's failures would be reported through SerialGate, so I am removing the prefix and using the neutral message "no insert of kind " plus the number in both switch defaults. If anything matches on the old prefix, it should be checked. Kinds 5 and 6, and anything outside the known set, still reach the default and throw. The N/O/M/j wrappers now exist only in SerialGate, and AppInfo inherits them. I still need to confirm that no DAO depends on AppInfo being a different class from SerialGate in some reflective way.

A test should create AppInfo(0) and AppInfo(7) and check two things: that createQuery returns exactly the hidden_media and queue statements, and that bind writes fields to the right indices on a recording SQLiteStatement. It should also check that SerialGate(0) behaves exactly like AppInfo(0), that the existing kinds 1, 2, 3, 4 and 8 still produce their queries, and that an unknown kind such as 5 throws IllegalStateException with the new message.